The relationship-3 selection listener still posts its selection event through the old helper in the library's event package, while the fragment's other listeners are being moved to the library's EventBus. Switch this listener over too, so progress counting for step 3 keeps working.

Right now Relationship3SelectListener imports EventBusUtils from com.velnelia.lib.event. In onSureClickListener it posts a SelectionEvent(3, true) only while fragment.relation3 is still empty, so only the first choice counts toward step 3. Across the fragment package, the listeners, text watchers and PersonalInformationFragment are all moving to com.velnelia.lib.bus.EventBus. Some of them import EventBusUtils from the bus package and some from the event package, like this one. If this file is left on the old helper, step-3 events would go through a different entry point than the rest. If that helper goes away, this file would probably stop compiling.

The fix is a straight swap of the import and the call. It keeps the same event arguments and the same empty-check guard. I am not changing the posting logic, because the call-site behaviour should stay identical. I still need to check that EventBus.post delivers to the same subscribers that EventBusUtils.post did. A test should confirm that picking a relation for the first time posts exactly one SelectionEvent(3, true), and that choosing again after relation3 is set posts nothing.